The numbered loader accessors on LoaderCache (loader01, loader02, loader04, loader13 and the rest) say nothing about what each one serves. Callers such as the upload-signing helper have to guess which backend they are talking to. Each loader should be reachable under a name that says its purpose, so call sites read clearly and are harder to get wrong.

UploadSignApi fetches cloud file details through getFileCloudDetail and a Huawei sign through getHWSign. Both calls go through LoaderCache.getInstance().loader04. The number 04 tells a reader nothing. The same problem runs through the codebase: loader01 serves user and permission calls, loader02 serves check-in calls, loader03 serves version and system time, and loader13 serves face and punch calls. I'm renaming them all at once rather than adding aliases next to the old getters. Keeping both forms would leave two ways to reach the same loader and let the numbered names creep back in.

Here loader04 becomes ossLoader, which fits the file-cloud and signing calls. The request methods, their arguments and the UploadSignCallback and HWSignCallback subscribers stay untouched, so behaviour should not change. Every Kotlin and Java caller, including the tests that use getLoader01 and getLoader02, has to move to the new getters in the same change. Nullable call sites like loader13? and loader06? should keep their null-safe handling. Compilation is the main check. Existing tests that hit the user and check-in loaders should still pass under the new names.